In the send-gift screen, two things go wrong. A gift category with no gifts still gets a blank page in the gift pager. Also, if the user taps a gift and then swipes to another page before the server confirms the send, the balance shown afterwards is reduced by the price of whatever gift sits at the new position, not the gift actually sent. Empty categories should not appear, and the balance update should always use the gift that was tapped.

While building pages in getGiftData, each gift type's list g is split into pages of at most 9 gifts, and each page is added to giftList tagged with its type. An empty g still takes the size <= 9 branch, so it adds an empty page. I want to skip that type entirely. Skipping it also means taking the key out of giftTypeList, so the type list doesn't keep a category that has no pages. That removal happens while iterating, so I need to check that the loop isn't walking giftTypeList itself (or a live view of its keys). Otherwise the removal could throw or skip entries. The comment above the split should then say that empty types are skipped.

The second problem is in the handler's case 2, which runs after the server answers sendGift. It rebuilds the gift from giftList.get(mPosition).get(itemPosition). mPosition follows the pager, so a swipe in between changes which gift is priced. It may also point at a page with fewer items. I could freeze the position values at tap time, but holding the tapped GiftBean is simpler and doesn't depend on the current layout of giftList. So I store it in a field, sendBean, in the click handler, right before sendGift, and only when the balance check passes. Case 2 then reads that field.

One edge case: a second tap before the first reply arrives overwrites sendBean. The deduction would then be priced from the later gift, which is worth noting but beyond this fix. A test should tap a gift, switch pages, deliver the success message, and check that the balance drops by the tapped gift's price. It should also check that a type with zero gifts produces no page.